Translation lookups are spread across two entry points in common.Messages, INSTANCE.getMessage and LocaleHolder.message. Message resolution should move to a single translator in the util package so that all callers resolve keys and the locale in one consistent way.

UnsupportedFeatureNotice.getTitle resolves "unsupported.aperio-feature.dialog.title" through Messages.LocaleHolder.message. Most other callers use Messages.INSTANCE.getMessage, and StringValidator reads the locale from Messages.INSTANCE.getLocale. So one concern has two access paths. I am routing everything through ResourceBundlePAP.TRANSLATOR instead. It covers the plain key case, the key-plus-variables case (RadioMessage, OfflineModelStatusListener, CardType), and getLocale for number parsing. I am not keeping a thin wrapper in Messages, because that would leave the second path alive. Whether Messages can be deleted afterwards still needs a look once every caller has moved.

This is more than an import swap, so the edge cases need care. LocaleHolder.message and TRANSLATOR.translate might treat a missing key or the active locale differently. Enums such as ErrorChoice, LinkQuality and ButtonLabel translate once when the class loads, and that timing stays as it is. A test should check that the notice title matches the bundle text for the key under a given locale.